The helper class that gives app-wide access to the context, resources and strings is called ResourceUtils2. The name is unclear and hides what the class does. It should be renamed to describe its role, and every caller, including RecycleWithMaxHeight's default max height lookup, should use the new name with no change in behavior.

Today RecycleWithMaxHeight builds its defaultMaxHeight from ResourceUtils2.getContext(), reading the dimens_dip_150 dimension. Other callers use the same helper for getAppContext, getString and getResources. The "2" suffix says nothing about the class's job, which is handing out the global context and resources. So I'm renaming the class in the base utils package to ContextUtils and keeping its method names, getContext, getAppContext, getString and getResources. That way each call site only needs its import and class reference swapped. I'm not adding a deprecated ResourceUtils2 alias or changing any semantics, because a plain rename keeps the change mechanical.

Every file that imports ResourceUtils2 has to move together, or the build breaks. That includes IMChattingView, NumTipTextView, PushNotificationHelper, ShareImageHelper and probably others I still need to grep for. I'll search the project for any leftover reference. A compile is the main check. In this view, the default max height should still resolve to the same 150 dip dimension.